Across the codebase, singleton and companion calls are routed through throwaway local variables that are used once and never again, such as a tracker, an integral or a companion reference. This clutters methods like the AI timetable error reporting and the wrapper parsing, and hides the actual call. The code should call these singletons directly, with behaviour unchanged.

In AiTimetableManager, the catch path that reports a failed AI timetable parse first copies EventTracker.INSTANCE into a local tracker and then calls reportError on it with the Unicode-escaped message and Objects.requireNonNull(response). Later, after executeSync returns the response, ZhttpIntegral.INSTANCE goes into a local integral only to call parseWrapper. Neither local is read again, so they add nothing. I'll inline both into direct INSTANCE calls. I'll leave the escaped strings alone rather than turning them into literals, and I'll keep the try/catch around requireNonNull. A null response must still throw inside the try and fall through to the fallback report or to printStackTrace, exactly as before.

The same pattern needs clearing elsewhere: TimeBinder, WeeklyUtil, OverdueScheduleDialog, ScheduleListFactory, AppDataBridge and others, including locals that are only returned. No new tests are needed. Any existing coverage of a null response reaching the fallback report should still pass unchanged.